When a boil timer reaches 0:00, the app never really finishes the boil. The notification service stops after a short pause, but the main screen stays locked: Edit and Add are disabled, Stop is still enabled, the play/pause button is left as it was, and the recipe spinner stays disabled. Polling also carries on after zero. After recreation the activity can start a second polling thread even though one is already running. When the timer ends, the screen should return to the same ready state that pressing Stop gives, with the recipe reloaded.

Right now the polling loop's update code handles zero by checking only `CurrentInfo.instance.getTime() == 0`. It starts a thread that sleeps and then calls `stopService` for `TimerTime`. Polling carries on after that, so every later update still sees time at zero and starts another kill thread. Nothing restores the controls. `buttonEditRecipe`, `buttonAddRecipe`, `buttonStopTimer`, `buttonStartPause` and `spinnerRecipes` stay in their running state. Separately, when `isServiceRunning` is true the setup block always calls `createThread()` and starts `threadCheckDataLooper`, even if `threadCheckDataLooperIsRunning` is already true. That can probably leave two loops running.

I plan to use `threadCheckDataLooperIsRunning` both as the loop flag and as a one-shot latch. The zero branch fires only while it is true, and it clears the flag at once, which ends polling and stops a second kill thread from starting. The setup block gets the same flag guard. Once the kill thread has stopped the service, it posts to the UI thread with `runOnUiThread`, since it cannot touch views itself. There it re-enables edit, add and the spinner, disables stop, sets the play drawable, clears the paused state and calls `load` on the selected recipe so the display resets to the full time. These are the same steps Stop takes. I could have added a separate "finished" flag, but the existing flag already means "polling active", and that is exactly the condition to clear.

The service also needs to count its zero second before stopping, so that an addition at 0 is alerted. Its return value should change to START_NOT_STICKY so it does not come back after being killed. A test should run the service's own timer through zero. It should then check that the service stops, `threadCheckDataLooperIsRunning` is false, edit is enabled, stop is disabled, the play icon is shown and the timer text is reset to the recipe's full time.